When a 502 transfer's downstream 201 response is rejected, the order is saved as failed and a reversal is started, but the cross-institution flow record keeps its old status. It should be marked failed too, so both records agree for tracking and reconciliation.

In the rejection branch of TransferFunds502, the code copies the reason code and additional info from the response onto orderInfo. It persists the order through transferRepository.saveOrder and calls reversalDomainService.executeReversal with "201被拒绝冲正". Then it throws a BusinessException, falling back to BizRespCode.PAY_FAILED when the response fields are null. Nothing in this branch touches the cross-institution flow record. Whatever status that flow had before the rejection probably stays there, so any process that reads it sees a transfer that looks unfinished.

I'll call transferRepository.updateCrossInstFlowStatus right after saveOrder and before the reversal. It takes the order number, FlowStatus.FAILED.getCode(), and the order's current status, so the flow and the order line up before the reversal begins. I want it before the reversal because that step may change the order further or throw. I still need to check that updateCrossInstFlowStatus accepts these arguments and whether it runs in the same transaction. A test should force a rejected 201 response and then check three things: the flow ends up FAILED, the reversal is invoked, and the BusinessException still carries the response code and message.